The breed model is awkward to build a detail screen on. The check for whether the offline model supports a breed has a name that says the opposite of what it returns, so every caller has to read it backwards. A breed whose main-image lookup returns an empty list fails when its main image is read. Several accessors have misleading names and return raw lists. The breed page should be able to show aliases, lineage (ancestor, crossbreed parents, descendants), purebred status, rarity and a short localized description, with selectability and voting behaving exactly as they do now.

Right now `isUnsupportedByModel()` returns `OfflineClassifier.isSupportedBreed(this)`. It answers "is supported" under a name that says the reverse. The two callers I know of cope by reading it backwards. `isSelectable()` negates it, so a breed is selectable when the model does not support it and it is not extinct, known, and open for voting. The voting check throws "already supported" when the method returns true. Both are correct only because of the double inversion, and the next person to call the method will almost certainly get it wrong.

I want to fix the name without changing behaviour. I'll add `isSupported()` to hold the classifier call and make `isUnsupportedByModel()` return its negation. Then I flip the two callers: `isSelectable()` uses `isUnsupportedByModel()` without the `!`, and `VotingManager` tests `isSupported()` before throwing. I could instead just swap the body and leave the callers alone, but that silently reverses both call sites. A single honest pair of predicates is clearer. I still need to search the project for any other caller of `isUnsupportedByModel()`, because each one has to be re-read under the corrected meaning.

The main-image lookup takes the first element whenever the repository's list is non-null. An empty list therefore throws instead of meaning "no main image". I'll guard against emptiness too, so `mainImage` stays null and `mainImageChecked` reflects that.

The same pass brings some naming and typing cleanup. `images` becomes `ArrayList<GalleryImage>` and `breedsByKey` becomes `List<ExtendedBreed>`, along with their getters. `getResourceName()` actually returns `DeepLinkHelper.breedUrl(this)`, so `getWebUrl()` describes it better. `getWikiLanguage()` and `getWikiPageTitle()` only deal with the favorite wiki language, and the page title is only looked up when that language is set, so the getters should say "favorite". These renames break every caller, and each one needs updating across the project.

The detail screen needs higher-level questions answered. Aliases and crossbreed parents come from the repository. The "father" is the existing parent breed. "Children" reuses the by-key descendants. Purebred means closed-world class, known, and without crossbreed parents. Status info is shown if any of those lineage facts apply. The short description tries the device language first, then English, then returns null. `getAliases()` and `getParents()` are not cached on the breed itself, and `hasStatusInfo()` can call `getParents()` twice. I'm relying on the repository to keep breeds per key and aliases per key, but I should check whether parent lookups are cheap enough for that to matter. The rarity rule treats a null favorite wiki language as rare. That is a proxy, and I want a second look at whether it really matches "has no wiki page" for breeds whose favorite language simply isn't set.

Tests should pin the unchanged behaviour first. A supported breed is not selectable and voting for it throws. An unsupported, extant, known breed with voting available is selectable. After that: an empty main-image list gives a null main image without throwing. A crossbreed with two parents is not purebred but does have status info. A plain known breed with no lineage is purebred. The short description falls back to English when the device language has none, and returns null when neither exists.